The apply flow on the tutor-requirement details screen doesn't build or run against the fragment as it is. The apply coroutine expects a holder type and fragment accessors that don't line up. Applying should work end to end: leave the details screen, record one application, and disable and grey the apply button afterwards.

ConnectStudentCoroutine takes an ApplyResultCallback holder, calls a static-style TutorsWantedDetailsFragment.goBackSafely(holder.fragment), and reaches the button through holder.fragment.getBinding24(). None of these match the fragment. Its binding and goBackSafely are private instance members. ApplyClickListener keeps its fragment private. The listener builds the coroutine with named arguments (view, jobPostSeos) and calls suspendCallback(), which the coroutine doesn't expose; the coroutine only has an invoke operator taking no arguments, and its constructor takes holder and fields.

I'll make the holder an ApplyClickListener directly instead of adding another callback layer, since the listener is the only caller. The fragment's binding, goBack and goBackSafely become public, and the listener's fragment becomes a public val. The coroutine then calls holder.fragment.goBackSafely() and uses holder.fragment.binding.contactStudent. The listener passes its arguments by position and invokes the coroutine with (). Binding uses requireView, so it must not be touched after the view is destroyed; the existing try/catch around that use stays in place.

A test should pin down three things. Applying once records exactly one application and disables the button. A second apply from the same screen is refused, shows a "Sorry!" dialog, and adds no new application.